Every place that reads from the activity's `faceAdapters` has to cast the result back to `FaceAdapter` before it can use it. The collection should hand back `FaceAdapter` directly, so click and long-click handlers read cleanly and a wrong element type is caught at compile time rather than at runtime.

Today `onItemClick` gets the current page's adapter with `faceAdapters.get(currentPage)`, casts that to `FaceAdapter`, then casts `getItem(i)` to `EmojiItem`. The first cast exists only because the collection's element type is not declared as `FaceAdapter`. The long-click listener and `EmojiItemClickListener` repeat the same pattern. Once the field on the activity declares its element type, that cast can go from every reader. The `EmojiItem` cast on `getItem` has to stay, because the adapter's `getItem` probably returns `Object`.

The field's declaration on the activity changes along with this, and so does every place that fills it. Those writers need a look to confirm they only add `FaceAdapter` instances. Runtime behaviour does not change, including the lookup by `currentPage` and the delete-icon check. A test should tap an emoji and the delete icon on a page other than the first, and confirm the item is still resolved from that page's adapter.